The search filter detail test checks only that the "Under 10,000" price row is laid out right. It would miss a close button that renders with no width, or filter tabs stretched across the whole strip. These are layout regressions users would see. The test should catch both.

Right now SearchFilterDetailTest waits until the filter detail shows the "Under 10,000" text. It asserts the detail view exists, then checks how the price row's radio button, name and count are arranged. Nothing checks the detail's other chrome. A close icon that collapses to zero width, or tabs that fill the bar instead of wrapping their names, would both pass. Other screen tests are gaining similar size and position checks for buttons and icons, so this one should match them.

I'll add two checks right after the detail is found. First, the view with id bcClose must have a width greater than zero. Second, the first child of the lyTab ViewGroup must be narrower than half the strip's width. Half is a loose bound. It still holds if there are few tabs or the names vary in length, but it fails once a tab expands to fill the row. This needs an import of android.view.ViewGroup. Since detail is nullable, I'll dereference it with !! right after the null assertion.